The settings code for favorites, notifications, sync and reports is hard to follow. The constructors of the sync task and the preference change listener take generically named parameters like checkBoxPreference and checkBoxPreference2. The Dutch field comments also misdescribe two preferences. Readers should be able to tell at a glance which preference is which and what each one controls, with no change in behaviour.

SyncPreferencesTask takes four preferences in its constructor. Their parameter names only echo their types: checkBoxPreference, editTextPreference, preference and checkBoxPreference2. Two of them are CheckBoxPreferences, so a caller can swap favorites and reports without any compiler complaint, and a reader has to follow the assignments to learn that the second checkbox is reportsPref. I rename the parameters to favorites, notifications, sync and reports to match the fields they fill. The parameter order and types stay the same, so callers probably need no change, though I should still confirm that each call site passes the preferences in that order. The field comments are also wrong. favoritesPref is described as deciding whether favorites are tracked at all, but it controls whether favorites produce notifications. notificationsPref, an EditTextPreference, is described as an on/off switch for notifications, but it holds how many minutes before a match the notification comes.

PreferenceChangeListener has the same constructor shape and the same two misleading comments, so I change it the same way to keep the two classes consistent. This only renames parameters and edits comments, so it needs no new tests. Existing settings tests should still pass, and a build is enough to show nothing else broke.